In the grid refresh code, the loop that copies page items into the grid's list names its variable pageEntry even though it holds a ListItem. It also casts values that the typed iterators already supply. Rename the variable and drop the redundant casts so it reads plainly, with no change in behaviour.

GridRefreshTask runs two copy loops. One walks the page data's items through an Iterator<ListItem> and appends each to the grid's list items. The other walks entries through an Iterator<PageEntry> and appends each to the page entries. The first loop calls its local pageEntry, which is misleading because a real PageEntry type exists and the next loop uses that same name for it. Both loops also cast the result of iterator.next() to the type the generic iterator already returns. The casts do nothing, and the matching names make the two loops easy to mix up.

I'll rename the first local to listItem and remove both casts. The control flow, the adapter handling and the page-index check stay as they are. The same misnaming, a ListItem called pageEntry, shows up in GridImageAdapter.getView, so I'll rename it there to item at the same time. It isn't worth adding a test for a pure rename. Compiling is enough, along with checking that paging still appends items in the same order.